The nearby leaderboard filtering in the user leaderboard fragment shrinks the caller's list in place. A widened retry then runs on an already-trimmed list, and a list that an adapter is already showing can be changed underneath it. When the stored latitude is the text "null", the filter also runs against default coordinates and drops entries wrongly. An unknown location should leave the list unfiltered, the same as when no coordinates are stored. Each pass should render its own list without changing the caller's data.

Right now the AsyncTask has leaderboardnearbysList and leaderboardnearByList both pointing at the same object that leaderboardnearbyList points to. In doInBackground an iterator removes entries that fall outside the radius, so the caller's list shrinks too. When the first pass (radius 0) finds too little and a widened pass is started, that pass gets an already-filtered list and can't bring back entries it should now include. Also, the first pass's adapter holds that same list. If I gave the later pass its own list but left onPostExecute calling notifyDataSetChanged on the existing adapter, it would still redraw the old list and never show the widened result.

My fix is to build leaderboardnearByList as ArrayList(leaderboardnearbysList), so removals only affect this task's copy. Because of that, the radius>0 branch in onPostExecute has to install a new UserLeaderBoardAdapter with the copy instead of notifying the old adapter. The radius 0 branch keeps installing an adapter and rewriting the cache. Another option is to filter into a new list instead of removing through the iterator. Copying up front changes less, since the loop keeps its current shape.

The "null" latitude case is a separate issue. The branch is empty, so currentLocation keeps the coordinates a new Location starts with, and distances get measured from there. Returning "" early matches what should happen when nothing is stored, so the copy goes through unfiltered. Tests should check that the caller's list size is the same after a pass, that a widened pass's adapter shows its own filtered copy, and that a "null" latitude leaves every entry.